The Save button on the time zone settings screen ignores the background its screen asks for. Its fill looks the same whether the button is enabled or disabled, and the label may not reach 4.5:1 contrast against it. The enabled button should show the requested colour fill, while the disabled button keeps its grey. In both states the label must stay readable at 4.5:1 or better.

In `executeBindings` the binding reads `mIconRes`, `mLabelRes`, `mTextRes`, `mEnabled` and `mLoading`. It never reads `mBackgroundRes`, and no block checks the dirty bit `0x104`. So whatever a screen binds as the button's background never reaches `button` or `continueButton`, and both keep the layout's fill in every state. The fix is to add a `0x104` block that resolves the bound id as a theme colour attribute through `getThemeColor`. Callers probably pass two kinds of value: colour attributes, and ids that resolve to no colour, such as the drawables `g0` and `f0`. When the lookup returns 0, I leave the layout's fill alone, so the second kind keeps working. A null id unboxes to 0, and I still need to check that `getThemeColor` returns 0 for that.

I don't want to replace the background drawable outright, because that would also drop the disabled grey. Instead I build a two-state tint list. The disabled state takes the colour that `R.color.loading_button_background` gives for disabled, falling back to the fill. Every other state takes the fill. I apply the same list to both `button` and `continueButton` so they stay consistent.

The time zone settings test should sample the drawn pixel inside the Save button, once while it is disabled and once after an option is chosen and it becomes enabled. It should assert that the subtitle's text colour reaches at least 4.5:1 on each fill, and that the two fills differ.